The news detail screen shows its own toolbar on top of certain pages that already provide their own header. This happens because the screen checks for those pages under an old address, and the pages are now served from the production portal host. The toolbar should be hidden for those pages again.

In NewsDetailsActivity, after syncing cookies and showing the progress bar, the code hides the toolbar when mHomeUrl contains one of three markers: the wdxd.html page, the zxsy.html page, or any wdxd_ variant. All three markers are full URLs on the old portal host. The pages now load from the production host, so none of the contains checks match. The else branch then runs and the toolbar is drawn twice, its own and the page's.

The smallest fix is to update the three strings to the production host. I'm keeping the substring matching on full URLs and not switching to path-only matching. Path-only matching would hide the toolbar for any host that serves a wdxd.html page, and I'd rather keep the check tied to one host. The wdxd_ prefix still has to catch the suffixed variants. The same host is probably hard-coded in other places, so those still need checking. A test should load each of the three URL forms on the production host and confirm the toolbar is hidden, and load any other URL and confirm the else branch runs.